DetailedServiceException builds the adapter runtime's coded service errors, such as "[ART.118.5033] ...", followed by the cause's message. Today it extends ServiceException directly. So code that catches or inspects adapter service exceptions by their common ADK type, AdapterServiceException, does not recognise it. It also carries its own copy of the error key, message arguments, resource bundle, cause, node name and logged-flag handling. It should be a true AdapterServiceException, so callers can treat it like any other. Its rendered messages, error key data, cause, and node name and logged state must stay as they are today.

Right now DetailedServiceException extends ServiceException and implements LocalizableException and LoggableException itself. For coded errors it builds a private AdapterException (_info) only to render messages and answer getErrorKey, getErrorMessageArgs and getResourceBundleName. It keeps the cause in _throwable and links it with initCause, swallowing IllegalStateException. It tracks _nodeName and _logged by hand. It overrides getMessage and getLocalizedMessage() to go through getLocalizedMessage(Locale) with the server locale. For plain messages _info is null and _message is returned. Because it is not an AdapterServiceException, it falls outside any handling keyed on that type, and it duplicates state the ADK class probably already manages.

I plan to make it extend AdapterServiceException and hand everything to that constructor. The coded path passes the error code, the arguments, the bundle (defaulting to AdapterRuntimeGlobals.ERROR_RESOURCE_BUNDLE when null), the detail IData and the cause. The plain path passes only the cause and the message. Both set the trailing flag to true. With that, _info, _throwable, _nodeName, _logged, linkCause and all the interface methods can go. I only keep _message and an override of getLocalizedMessage(Locale). The alternative of keeping ServiceException and adding a marker interface would leave every catch site needing two checks and keep the duplicated bookkeeping, so inheriting is cleaner.

The one behaviour I have to preserve by hand is the plain-message case. I decide which path an instance is on by whether getResourceBundleName() is null. A coded instance always gets a bundle because of the default, so a null bundle reliably means "plain message", and then I return _message. Otherwise I defer to super.getLocalizedMessage(locale). I am dropping the no-arg getMessage and getLocalizedMessage overrides, so I still need to confirm that the base class routes them through getLocalizedMessage(Locale). Otherwise a plain message might not come back from getMessage. Passing the message into the base constructor probably covers that either way. I also need to check that the base class links the cause the way initCause did, and what getLinkedThrowable now returns.

AdapterServiceException has getNodeName but no setter, and DetailedServiceException exposed setNodeName publicly, so the base class needs a setNodeName to keep existing callers compiling. The logged flag and getLinkedThrowable should come from the base class. Whether they behave identically needs a look. The static create methods and their callers should not need changes, since the private constructors keep their signatures.

Tests should pin down several things. A coded exception should be an AdapterServiceException and render the "[ART.major.minor]" prefix with its substituted arguments. It should report the right error key, arguments and default bundle. getCause should return the reason. A plain-message instance should return its message from both getMessage and getLocalizedMessage(Locale), with a null bundle. setNodeName/getNodeName and setLogged/logged should round-trip. Passing a null reason should not fail.